The device helper class in com.brirevel.kb.util is being consolidated under the name DeviceUtil, and SpaceGuide still refers to the old DeviceUtils name. The space-bar guide overlay has to keep compiling and must place itself above the navigation bar exactly as it does today, with nothing about its behaviour changing.

SpaceGuide imports com.brirevel.kb.util.DeviceUtils and calls DeviceUtils.hasNavigationBar(ctx) twice inside the runnable that builds the guide. The first call decides the FrameLayout container's bottomMargin. The second recomputes hasNavBar and decides the bottomMargin of the guide view's LinearLayout.LayoutParams. In both cases the margin is KeyboardHeight.marginPx when a navigation bar is present and 0 when it is not. Since the helper is now exposed as DeviceUtil, this file only needs its import and both call sites repointed to DeviceUtil.hasNavigationBar with the same argument.

I keep the duplicate second call instead of reusing the first result. Dropping it would be a behaviour change outside the scope of a rename. I still need to confirm that DeviceUtil really offers hasNavigationBar(Context) with the same semantics, and to find and update any other callers of the old name elsewhere. No new test is really required. A build plus a quick check that the guide's bottom margin matches marginPx on a device with a navigation bar, and 0 on one without, would confirm nothing regressed.